The order and returns screens no longer compile. ResultWrapper now has a Loading state, and the `when` expressions over repository results do not handle it. The build needs to pass again without changing how successes and failures reach the UI.

In CancelOrderViewModel, two places branch on a ResultWrapper with a `when` that covers only Success and Failure. Now that ResultWrapper has a Loading case, those `when` statements are not exhaustive and the compiler rejects them. These results come from one-shot suspend calls, so they probably never arrive as Loading. I could add an `else` branch, but an explicit `ResultWrapper.Loading -> {}` is better. It does nothing, and if someone adds another subtype later the compiler will flag these spots again. The same no-op branch goes into MyOrdersViewModel, SubstituteProductsViewModel and MyReturnsOrderDetailsViewModel. The paging sources are different: each branch there must return a LoadResult, so Loading has to map to an error result.

Tightening `_productList` to a non-null list type is a small cleanup. Callers that read it with `?.` still need a look, as do the renamed API and model parameters elsewhere. A test should check that Success and Failure still emit the same BaseResult as before.